The settings screen's window setup in onCreate uses bare numbers for the API level check, the window flag and the system UI visibility bits. Readers cannot tell what is being requested without looking the values up. The code should say what it means, and the behaviour must stay exactly the same.

In onCreate, the display-cutout helper is called only when SDK_INT is at least 28. The window then gets setFlags(512, 512), and the decor view gets setSystemUiVisibility(1792). All of these are correct, but they read as magic values. The same cleanup of bare Toast durations and Cast type codes is going on elsewhere, so I'm doing the same here. 28 is Build.VERSION_CODES.P, and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 1792 breaks down into 256 + 512 + 1024, which are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll OR those three together rather than introduce a local constant, so each requested behaviour is visible at the call site.

The numbers must come out identical, so nothing should change at runtime. I still need to check that WindowManager and View are imported in this file. A check worth keeping is that the decor view's system UI visibility equals 1792 and that the window attributes contain FLAG_LAYOUT_NO_LIMITS once the activity is created.